The design detail screen has several problems. Each time it opens, it leaves a background carousel timer running that is never stopped. Both carousel timers keep firing after the screen is closed. Tapping "customise plan" or "print" before the design details have loaded crashes the app. After using share or print from the overflow menu, the next tap on the menu icon does nothing visible. If adding the watermark for printing fails, the user gets no feedback. The carousels should be driven cleanly and stop when the screen goes away. Early taps should be harmless, the menu should open on the first tap, and a print failure should show an error.

The method around the 3D sample viewer assigns a fresh `Timer` to `carouselTimer` and schedules a `SampleImageTimerTask` at 5000 ms intervals. Later, `setupPlanCarousel` unconditionally assigns another `new Timer()` to the same field and schedules `DesignDetailSlideTimerTask` on it. The first timer is never cancelled, so its thread keeps running unreferenced. Nothing in the activity cancels either timer on teardown, so both keep firing against a destroyed activity, and probably against views that no longer exist.

I could cancel the old timer before replacing it in `setupPlanCarousel`. That would kill the sample slider's task, though, and both carousels are meant to advance. A `Timer` can hold several tasks, so the simpler fix is for `setupPlanCarousel` to reuse the existing timer when there is one and create a timer only when the field is null. One thread then drives both slides. The null guard also covers the case where `setupPlanCarousel` runs first. The other method still assigns a new timer unconditionally, so I want to confirm it runs only once and before the plan carousel is set up. If it doesn't, the leak comes back from the other direction. To stop the timer on teardown, I add an `onDestroy` override that cancels `carouselTimer` and nulls it before calling `super`.

The `customise_plan` case calls `designLibraryDetail.getTwoDimensionalImages()` directly. The existing comment even warns that the field must already be loaded. A tap before the response arrives throws a NullPointerException. The fix is to break out of the case while `designLibraryDetail` is null, so the tap does nothing until data is present. The `print_linear` case has the same dereference when it builds the plan name. There I place the null check after the menu is hidden and the analytics event is tracked, but before `designLibraryDetail.getPlanName()`. The menu still closes and the click is still counted, and no watermark request goes out without data.

`menuOpen` is meant to track whether `menuFrame` is visible. The share and print entries set the frame to `GONE` but leave `menuOpen` true. The next `menu_icon` tap then takes the "close" branch on an already hidden frame, and the user has to tap twice. Clearing `menuOpen` in both entries keeps the flag in step with the frame. I'll update the comment on `menu_icon` to say that every path that hides the frame also clears the flag.

The watermark call is wrapped in a try/catch with an empty body. A failure there leaves the user tapping print with nothing happening. I'll show `AndroidDesignHelper.showRedToast` with `R.string.common_default_error_message`, which is the generic error text, so the failure is visible without exposing internals.

Tests should pin down several things. Opening and then destroying the activity leaves `carouselTimer` null and the timer cancelled, so no slide task runs afterward. Both carousels advance on a single timer after setup. Tapping customise plan or print before `designLibraryDetail` is set doesn't crash and doesn't start the next activity or the watermark request. After selecting share or print, one tap on the menu icon makes `menuFrame` visible again. A thrown exception in the watermark path produces the red toast.